The logging helper in the m7.t60 package has the name x63, which says nothing about what it does. Every ad, config, permission and comment class calls x63.log or x63.error, so anyone reading or debugging the Xiaomi rewarded video ad code has to look up the class to learn that these calls are just logging. The helper should be known everywhere as Logger, including in the Xiaomi VideoAd class. Log messages, log levels and ad behaviour must stay exactly as they are. Only the name changes, so the code is easier to read and maintain.

VideoAd reports every step of its lifecycle through static calls on x63. onInit logs that Xiaomi video ad setup has begun. It calls x63.error when the backend platform config for "xiaomi" is missing. onLoad logs the load and then logs each MimoRewardVideoListener callback: stimulate success, present, loaded with the count, failed with the reason, dismissed, click, video start, pause and complete. onLoad also logs the exception message in its catch block, and onShow logs whether showing succeeded or failed. None of these calls affect control flow. They only write text. The calls that matter to callers, such as mAdListener.onShow, onError(404, ...), onReward and onDataResuest, sit next to the log calls and do not depend on them.

The need is purely one of naming. x63 is an unclear name for a class whose only role here is log and error output. A reader meets it fifteen times in this one file and learns nothing from it. The same helper appears in the config readers y55 and f50, in PermissionHelper, in h25's online-parameter fetch, in i28's app-store jump, in CommentViewActivity and in b39. The fix belongs at the class itself, not in any one caller.

I could leave x63 in place and add a thin Logger that delegates to it, or add a local alias in each caller. Both options leave two names for one thing, and the old one would keep spreading. Renaming the class to Logger in m7.t60 and updating every import and call site gives a single clear name. Because log and error are static methods whose signatures do not change, each caller only needs its import and its receiver name updated. In this file that means swapping the import of m7.t60.x63 for m7.t60.Logger and replacing x63 with Logger at each call. The d67 import stays as it is. The same sweep also renames the local-storage helper f65 to LocalStore, which b39 uses, so it makes sense to do both renames together.

Care is needed to keep each call's level. x63.error in the missing-config branch must become Logger.error, and each x63.log must become Logger.log. No call should switch level. The Chinese message strings, including the concatenated failure reason, the ad count and the position id from config.getValue("MI_VIDEO_POSITION_ID"), must stay character for character the same, because people probably filter logcat by them. Trailing whitespace after some of the calls is harmless, and I will leave it.

Other files also need updating. Every importer of m7.t60.x63 must move to Logger, otherwise the build breaks, and the same goes for f65 and LocalStore. Beyond the compiler, I still need to check for anything that refers to these classes by name as a string, such as shrinker keep rules or reflection. A rename would not be caught there at compile time.

For verification, the main check is that the project compiles with no remaining reference to x63 or f65. A simple behavioural test should drive the VideoAd listener callbacks and confirm that mAdListener receives the same onShow, onError and onReward calls as before. It should also confirm that a null platform config still produces the error log and returns before onLoad. If there is a way to capture Logger output, comparing the emitted messages before and after would show that the rename left the logged text unchanged.